On launch the activity never gets past its loading state. The progress indicator is not tied to the layout, and when the game's assets become ready, or the download is skipped, nothing starts the game. Values that the rate dialog and the billing code save are not the ones the activity reads back, so its counters and unlock state miss them. The advertising-id counter request is built but never sent, and its address is hard-wired. A cold start should reach the game, see the same stored values as the rest of the app, and report the counter.

In onCreate the activity sets the static m_SharedPreferences from getPreferences(MODE_PRIVATE). That file is named after the activity class. RateAppDialog and BillingServiceManager write the same keys to the app's "Domini" file, so createMainGame, the unlock methods and the counters read a different store. The fix is to read that same file, through AppSharedPreferences.getSharedPreferences(). It still has to be assigned before super.onCreate, because the comment says readers rely on it being set that early. I update the comment to name the file, and I leave "activity_pref" alone as a separate file.

showProgressBar runs straight after setContentView, but nothing in onCreate looks up progressBarLayout first. It is probably still null at that point, so the indicator either does nothing or fails. Looking it up with findViewById(R.id.progressBarLayout) right after the layout is inflated fixes that. The hide path probably uses the same field, and I still need to check it.

The stall itself comes from the GameAssetManagerCallbacks. gameResourcesReady and downloadSkipped both have empty bodies, so once assets are in place, or the download is not needed, nothing moves on. Both should call onGameResourcesReady(). That keeps a single path into the game whether the assets were fetched or skipped. I still need to confirm that onGameResourcesReady is safe to run off the main thread, or that it posts to it, because the asset manager may call back from its own thread. It should also tolerate being reached by both routes without starting the game twice. downloadCanceled and downloadFailed keep only closing the download UI.

The advertising-id counter builds a URL from advertisingId and the platform name and then drops it. I send it with RequestToServer(url).start() on a single-thread executor, so the network call stays off the UI thread. I move the base address into a public static field that defaults to the current address, m_IdfaCounterUrl. That lets a build or a test point it elsewhere without touching the query format. A static field fits the rest of the class, which already keeps m_SharedPreferences and its preference key names as statics. A constructor parameter would not reach this call site. If the request fails, that should stay inside the request and not disturb the activity.

Two smaller things have to change as well. googlePlayGamesService becomes protected, so that the launcher activity, probably QuaneVoActivity, which subclasses this one, can reach the Play Games service. acceptAdsOffer declares its local as Ads.AdsType, because Ads.INSTANCE.fromInt returns the nested enum and not Ads; the switch on TRAILER and the other cases depends on that. I also add the imports for AppSharedPreferences and RequestToServer.

The Robolectric host starts the application and the manifest's startup providers, then launches QuaneVoActivity and reads the engine's log. A test on it should launch, idle for a few seconds, and check three things. First, the engine received the start calls after the resources became ready, including on the skip path. Second, the progress bar, game layout, more-games and asset-download views have the expected visibility. Third, a value written to the shared app preferences by the billing or rate path is what the activity reads back. A separate check could set the counter address to a local endpoint and assert that a single request arrives with idfa_counter and idfa_platform set.